The network state tracker's connectivity callback goes through a general-purpose adapter that is keyed by an integer and shared with unrelated code. The tracker should get its network changes through a dedicated network-callback type, so the tracked network state stays current and is easier to maintain.

Right now NetworkStateTracker builds its callback as a NetworkCallbackAdapter with selector 4 and itself as the target. It registers that callback with the ConnectivityManager inside a try block, which also catches registration failures such as a missing network-state permission. Because the adapter picks its behaviour from the integer, the tracker depends on one branch of a class that serves other purposes. That makes it hard to tell which branch actually drives hasNetwork, and easy to break when the adapter changes. I want a callback class whose job is network dispatch, and I want the tracker to be one of its cases, using selector 2 in its constructor.

In this file I only need to change the type of the networkCallback field, the constructor call, and the local variable's type in the register path. The local name networkCallbackAdapter can stay. Elsewhere, the dispatcher needs a case 2 that forwards availability and loss to this tracker. The unregister path probably reads the same field, which I still need to check. The old adapter's case 4 may then be dead code. A test should confirm that registration still happens, that the callbacks update the tracker's network state, that unregistering removes the same instance, and that a registration failure is still caught.